In FormulaAnalyser's setNoDbFunction, the local variable holding the "nodb" element text is named `nullaszero`. That name belongs to a different setting and misleads anyone reading the method. The variable should be named after the setting it actually holds, with no change in behavior.

setNoDbFunction reads the first "nodb" child element of root. It returns early if there is none. "Y" or "true" (case-insensitive) turns post-conversion off via m_parser.setNeedDoPostConvert(false), and "N" or "false" turns it back on. Any other value leaves the parser untouched. The value sits in a variable called `nullaszero`, probably left over from similar code that handles a null-as-zero option. A reader would easily assume the method deals with that option rather than with nodb.

I'm renaming the local to `nodb` at its declaration, the null check and both comparison branches, and touching nothing else. The element name, accepted values and the calls to setNeedDoPostConvert stay as they are. The variable is local, so no other code is affected. Behavior is identical, so nodb parsing still covers the same cases: absent element, Y/true, N/false, and an unrecognized value that changes nothing.